The paste logic for custom programs still builds chapters with the local `Chapter` type. The shared program model now uses a single chapter type from the music reading trainer package, so this code no longer matches what `destination.chapters` holds. The repository, the leaderboard code and the last-drill navigation already work with that shared chapter type and the shared `CustomProgram` data class. Copying, cutting and pasting chapters, and pasting drills between chapters, should build and type-check against the shared model. The paste behaviour itself should not change: same positions, same new uids, same names.

Right now `MiscUtils` pastes chapters in two places. The first is when it copies every chapter of a source program that `hasChapters`. The second is when it copies a single chapter into a destination. In the first, it collects the pasted chapters in an `ArrayList<Chapter>`. If `destination.chapters` is null, it creates an `ArrayList<Chapter>` and assigns it there. It makes each copy with `Chapter(CustomProgramStore.newUid(destination, null), chapter.name, ArrayList())`. The drill-paste branches also declare `sourceChapter` as `Chapter?`. The model now stores `CustomProgramChapter` instances, so these declarations and constructor calls no longer fit the list they write into.

I'm keeping the change to a type swap. I'll replace the element type, the constructor and the nullable declaration with `CustomProgramChapter`. I'll add imports for it and for `CustomProgram` from the api data package. The other files already moved to this form, for example `CustomProgramChapter(chapter.id, chapter.title, drills)` in the repository. The constructor takes the same three arguments (uid, name, drill list), so the call sites keep their arguments. A typealias or adapter would leave two names for one concept, and the rest of the codebase is going the other way.

Some things in this file stay as they are, and I need to check they still compile. It still reads `origin.hasChapters`, `origin.chapters`, `chapter.name` and `origin.uid`. Elsewhere the Java side now calls `isWithChapters()` and `getUID()`. Kotlin property syntax over those getters may or may not resolve to the names used here, so I should build and see. The insertion index `pasted.size + position` and the cut-versus-same-program check `!isCut || origin.uid != programUid` keep their current logic. The early `return@paste` when `sourceChapterUid` is null also stays.

A test should cover three cases. First, pasting all chapters from a chaptered program into a program whose chapters list is null: it should create the list and insert the copies in order starting at `position`, each with a fresh uid and the source name. Second, cutting within the same program should not duplicate anything. Third, pasting a single chapter should insert it at `position`.